The bitmap cache sometimes returns the wrong frame. A request for one camera, timestamp and dpi can come back with a bitmap stored for a different combination, so the user sees an image from another moment, another camera or another resolution. This happens because different requests can end up sharing one cache entry. Each cache entry should belong to exactly one combination of camera id, timestamp and dpi. A repeat request for the same combination should still be served from the cache, and a different combination should never get another one's bitmap.

Right now `fetchBitmap` builds its cache key by adding three hash codes: `Long.valueOf(timeStamp).hashCode()`, `cameraId.hashCode()` and `Integer.valueOf(dpi).hashCode()`. The comment above that line already admits the flaw: any inputs whose sums are equal share one entry. The map is keyed on that `Integer`. The cached branch checks `containsKey`, and `loadBitmap` returns whatever the map holds under the sum. So when two different requests collide, the second one gets the first one's bitmap and never downloads its own frame. Collisions are easy to hit. For small non-negative values, the hash of a long and the hash of an int are the values themselves. That means (camera, 100, 200) and (camera, 101, 199) produce the same key.

The fix is to make the key carry all three values, not a lossy digest of them. I plan to use a string of the form camera id, timestamp and dpi joined by "|". A dedicated key class with `equals` and `hashCode` would also work. But a string gives the same exactness with less code, and it reads clearly when debugging. Switching to `Objects.hash` or a better mixing function is not a real fix. It would still map distinct triples onto one int, and the map compares keys by equality, so any collision would still hand back the wrong bitmap. The map's value type stays `Bitmap`, and only the key type changes to `String`.

As for edge cases, the camera id is free text and could contain "|". The timestamp and dpi, though, are numbers and never contain the separator, even when negative. The last two fields are therefore always recoverable from the right, and two different triples cannot produce the same string. The null check on `dpi` stays where it is, before the key is built and the frame request is made. The synchronized blocks around `containsKey`, `get` and `put` stay as they are. A later store under the same key still replaces the earlier bitmap.

Changing the signatures of `storeBitmap` and `loadBitmap` from `int` to `String` breaks two other callers. The consumer that forwards to `storeBitmap` with `this.index`, and the switching function that forwards to `loadBitmap` with `this.argument`, both need to pass a string. I will convert those ints with `String.valueOf` so they compile. Whether those paths are still reached, and whether their keys should ever meet the composite keys built in `fetchBitmap`, still needs a look. If they are live, the int they carry will no longer match entries stored by `fetchBitmap`.

A test should request (cam, 100, 200), then (cam, 101, 199) against a client that returns distinct non-empty bitmaps. It should assert that each request gets its own bitmap and that the client is asked for both frames. A second test should repeat an identical triple and check that the second call is answered from the cache, without subscribing to the frame from `getVideoFrame`. A third case should vary only the camera id, including ids that contain "|", to confirm they do not share an entry.